The cloud certificate tests, which live in a different package, need to parse a certificate and verify a CMS SignedData exactly as the existing certificate-manager tests do. Today they cannot reach those checks, so they would have to copy them and risk the two copies drifting apart.

KSCertificateManagerTest already has two static helpers. certificate turns a KSCertificate's bytes into an X509Certificate through an X.509 CertificateFactory. verifyCms parses a CMS blob, checks that its content type is signedData, and then checks the content, the message digest and the signature over the signed attributes. Both are package-private, so only test code in the same package can call them. The new cloud tests are in com.dalronia.cloud, which probably is not that package, so they cannot see them. The test class itself is already public.

I could copy the helpers into the new tests, but then there would be two CMS verifiers to keep in step. I could also move them into a separate utility class, but that is more churn than this needs. The smallest fix is to make both methods public static and leave their bodies as they are, so behaviour for existing callers does not change. The cloud tests that sign through the extension manager should then call verifyCms against the issued certificate, which checks that cloud-produced signatures verify the same way local ones do.